The group members list fragment is hard to read and maintain because it is written against opaque short names: n0 and s0 for lifecycle hooks, s for creating the loader, G for the background query, o and a for installing the cursor view binder, g() for the hosting activity, and types like h0.b_2 and z.d_2.b_2. Nobody can tell at a glance which framework callback each override is. I want the fragment and its nested loader to use the standard AndroidX fragment, loader and cursor-adapter names throughout, with behaviour unchanged, matching the same cleanup in the sibling list and detail screens.

Right now the fragment overrides n0 to set autoLoad, create the ContactPhotoLoader and do the rest of its setup, and s0 to clear that loader. It returns a new GroupLoader from s(int, Bundle), and it passes g() to createGroupExportTask. The adapter's binder comes from groupAdapter.o with an anonymous z.d_2.b_2 whose a method handles the IdContact column and Notes visibility. GroupLoader extends h0.b_2 and does its query in G. All of these names are unclear, so I can't check the wiring against the Fragment or CursorLoader contract by reading them, which is exactly the problem.

I am going to use the AndroidX names: onCreate, onDestroy, onCreateLoader returning androidx.loader.content.Loader<Cursor>, loadInBackground on a class extending androidx.loader.content.CursorLoader, setViewBinder with a SimpleCursorAdapter.ViewBinder whose method is setViewValue, and getActivity() for the export task. I'll use fully qualified types in place rather than reworking imports, to keep the edit narrow. I am not changing any bodies, so the binder still returns true for IdContact whether or not canReadContacts is set, and Notes still only toggles visibility and returns false.

Every @Override has to resolve, so BaseListFragment must declare or inherit matching onCreate, onDestroy and onCreateLoader signatures. That still needs a look, and so do callers elsewhere that might still use the old short names. ReportListFragment, InterestedDetailFragment and ServiceDetailSave get the same treatment so the base classes stay consistent. A test should pin down three things: onCreateLoader hands back a GroupLoader, onDestroy clears the photo loader, and the binder's return values for the IdContact, Notes and other columns stay as they are now. Compiling alone should catch any override that no longer matches.